The emitter helpers are still called as utility functions that take the emitter as an argument, e.g. safeOnSuccess(emitter, resource). Other modules are moving to calling them on the emitter itself. The bitmap loader should match, with unchanged behaviour, so call sites read consistently across the project.

In BitmapProviderImpl, a Single wraps a Glide load on Schedulers.io(). onResourceReady hands the bitmap to safeOnSuccess(emitter, resource), so a result that arrives after disposal is not pushed to the emitter. onLoadFailed gets no cause from Glide, so it emits a generic Throwable("Loading image failed") through safeOnError(emitter, …). HttpModule already calls emitter.safeOnSuccess and emitter.safeOnError, imported from co.taltevio.weltalia.extensions. I will switch both calls here to that receiver form rather than keep the two-argument helpers alongside the extensions.

Only the call shape changes. The disposal guard and the error message must stay as they are. The imports in this file probably need updating to the extension versions, and I still need to check whether anything else uses the old two-argument helpers before removing them. A test should check two things. First, a bitmap delivered after the subscriber has disposed produces no emission and no crash. Second, a failed load surfaces an error whose message is "Loading image failed".